The photo-tap handler that shows and hides the bottom bar and back button compares and sets view visibility with raw numbers (8, 4). Comments are needed to explain what each number means. The code should read on its own, with no behaviour change, in line with the other toggles and listeners that drop magic numbers.

Today onPhotoTap checks whether bottomTab's visibility equals 8, which is View.GONE and the state BarsHideAnimatorListener leaves once the slide-out ends. If so, it makes the bar VISIBLE and slides it in. Otherwise it slides the bar from 0 to 220, sets backButton to 4 (View.INVISIBLE) at once, and leaves the GONE step to the listener. The literals work, but the comments exist only to translate them, and one stray wrong digit would silently break the toggle. The class already uses View.VISIBLE in the same method, so the mix is inconsistent.

I replace 8 with View.GONE and 4 with View.INVISIBLE. The comments then only need to say why, not what, so I shorten them. View is already used in this file, so no import is needed here, unlike ToolbarToggler and ToolbarHideListener. I keep INVISIBLE rather than GONE for the back button so its layout space is kept. A test should confirm that tapping on a GONE bar shows it and the back button, and that tapping on a visible bar leaves the back button INVISIBLE and the bar GONE after the 150 ms animation.